The Robolectric screen tests each carry their own copies of the same small helpers. Circle and market tests lean on a circle-only support class, the video and culture tests use a different one, and several files keep a private text() method or repeat Robolectric.buildActivity(...).setup().get() and getWindow().getDecorView() by hand. That means the same helper lives under different names, such as login versus logIn, confirmDialog, and tap versus click. A new test has no single place to find them. I want one shared set of screen and request helpers used the same way across all these tests, with behaviour and assertions left unchanged.

At the moment CircleMembersTest opens each activity with Robolectric.buildActivity(...).setup().get() and logs in through CircleTestSupport.login(). It statically imports click, confirmDialog, onlyRequest, row, started and toast from CircleTestSupport. It already reaches into Screens.texts, but passes info.getWindow().getDecorView() itself. It reads text views by casting to TextView and calling getText().toString(). WatchVideoTest and CultureAdvertsTest do the same jobs through a separate Look class and private text helpers. MarketTest borrows the circle support class even though it tests the market. The helpers are sound. The trouble is that they are spread out and named inconsistently.

The cause is that helpers grew per package: CircleTestSupport in the circle tests, Look in the look and video tests, and Screens and ApiStandIn at the top level. I'm gathering the screen-side helpers into Screens: open, logIn, click, agree, row, started, toast, text, texts on an activity, and listShowing. The request-side helpers go into ApiStandIn, as only and last, next to its existing body, requestsTo and idleUntil. Splitting things this way keeps "what the UI does" apart from "what the fake server saw", which is why onlyRequest becomes ApiStandIn.only rather than a Screens method.

I could simply make CircleTestSupport public and use it everywhere. But its name ties it to circles, and Look would still duplicate it. Merging into the two top-level classes that already hold shared helpers is tidier. I'm renaming as I go: confirmDialog becomes agree, tap becomes click, login becomes logIn. The old names were inconsistent, and once they sit in one place they should read alike. Robolectric imports then drop out of these tests, and so do the TextView imports in files that no longer cast.

In this file each test now calls Screens.open(Class, Intent). Screens.texts takes the activity directly, and the owner's name check uses Screens.text(members, R.id.Tv_QuanZhuName). The member-name reads inside rows still cast and call getText(), and that's fine to leave. MarketTest shows text also has to accept a View, not just an activity, because it calls text(tea, R.id.tv_title). Screens.open also needs an overload with no Intent for MarketActivity. I still have to confirm Screens.text covers both receivers. I also need to check that open still runs the full setup() lifecycle, because the tests wait on API responses kicked off in onCreate or onResume.

There are edge cases. agree() has to confirm whichever dialog is currently showing, exactly as confirmDialog did, or the kick-out and pass requests never go out. ApiStandIn.only must still fail when a path was requested zero times or more than once. The join test depends on that to show a single joinGroup body of {"id":"c1"}. The pass test checks the raw request line for POST, circleId=c1 and verifyUserId=u4. started must keep returning the next started intent for the given activity class, and toast the latest toast text. Once nothing references CircleTestSupport and Look, they can go, but I'll grep for remaining callers in the files I haven't opened yet.

No assertion changes, so the tests themselves are the check. The expected strings stay as they are: "待通过", "Lily", "Ann", "Ben", "Cai", "ok", the category line, the member counts, and the adapter item counts of 2 then 1. All of them should still pass after the move. If any fails, it means a helper behaves differently from the one it replaced, and that's exactly the regression I want the suite to catch.